The registration tests only cover the two-page flow, where the first page asks for names, country and birth date. Some products switch all of those off, and then registration should skip straight to the account page. Nothing checks that this works end to end: that the first page is never shown, that the new account really registers and logs in, and that the welcome screen's "go to deposit" lands on the deposit tab. I want that path covered by a test so a product configured this way cannot silently break.

Right now the C1 test in AuthAccountJobsTest walks both registration pages. It fills the pickers, dialogs and date on the first page, waits for the account page (a RegistrationFragment that is resumed), and then fills it inline. It finds each TextInputLayout by its resource name from a small login, email, passport, phone and password table. It waits for the captcha answer from RegistrationViewModel, types it into captcha_text and ticks checkbox_terms. After that it checks the taken-mobile refusal and the login.

The new scenario needs the exact same account-page filling, differing only in the login, email and mobile. Copying the block would leave two diverging copies of the field table and the captcha dance. So I'll lift it into a static helper, fillAccountPage(app, login, email, mobile). It returns the page view so callers can keep poking at fields like text_input_phone_number. The existing test then becomes one call with "lilit95", "lilit@example.test" and "91000001", and its behaviour stays the same. The passport and passwords stay fixed inside the helper because neither test varies them.

For the one-page case I switch off the four first-page flags through the ProductFlags shadow: registration_show_first_name, registration_show_last_name, registration_show_country_field and registration_show_date_of_birth. Then I launch and tap register_button. I wait for a resumed RegistrationFragment and assert that no RegistrationFragment2 is among the fragments at all. That is the real point of the test: the empty first page must not even be created, not merely hidden. That check needs the RegistrationFragment2 import.

After filling, I wait until button_next is enabled before clicking. I don't click straight away because the captcha and terms state feed the enablement asynchronously, and an early click would be swallowed. Next comes the welcome screen, detected by deposit_button appearing. For the account check I look up the backend account by login "93555999" and compare its id with AppSession's user id. The subtle edge case is that no country was chosen, so no calling code is prefixed to the mobile. The stored login should probably be the bare number, and I'll note that in a comment since it's non-obvious. If that assumption is wrong the lookup will fail loudly, which is what I want.

Finally I click deposit_button and wait for MainActivity. The navigation target is checked through the bottom_navigation view: its selected item must be action_deposit. I cast it to NavigationBarView rather than a concrete bottom navigation class so the check survives a switch between bar and rail, which is why that import comes in.

One thing still needs a look. ProductFlags.FLAGS is a static map, so I want to confirm the shadow clears it between tests. Otherwise the disabled flags would leak into the two-page test.